The membership screen sometimes never shows its content, including the offer for a non-member to join. The list is loaded as soon as the view model is created, and a screen that subscribes afterwards misses the result. The screen should always receive the latest membership list.

In ExchangeViewModel, the init block starts loading immediately, beginning with requestUserInfo(), and the result for the membership list goes out on chargeListSubject. That subject is a PublishSubject, so any Resource<UserVipInfoDetail> emitted before the activity subscribes is lost. The existing comment already says PublishSubject drops values emitted before anyone subscribes. userInfoSubject is already a BehaviorSubject for the same reason, so I'll make chargeListSubject a BehaviorSubject too, which replays the latest value to a late subscriber. I'll rewrite the comment to say the list keeps its latest value.

Moving the request into an onStart-style hook would also work, but it would fetch again on each resume and change when loading starts. Replaying only the latest value matters here, because an older loading state should not come back once data has arrived. dailyRewardsSubject and pointsSubject stay as PublishSubject. A test should check that a non-member who opens ExchangeActivity sees "Join Premium for more benefits". It should first wait for the guest sign-in, so the user id is set before launching.